The track info helper classes refer to dialogs and result codes by bare numbers, such as removeDialog(3), showDialog(2) and case -3/-1. Readers can't tell which dialog or failure is meant, and the numbers can drift from their definitions. Each use should name what it means.

TrackInfoFailureRunnable calls owner.removeDialog(3) to close the "getting track info" progress dialog before toasting unable_to_get_track_info. Its doc comment also just says "dialog 3". Audio448633 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the literals. I'll relax those two constants to package-private. That keeps them in one place instead of duplicating them, and then I use Audio448633.DIALOG_GETTING_TRACK_INFO here. The comment becomes "progress dialog".

The values stay 2 and 3, so behaviour does not change. The same cleanup applies to TrackTagsCallback and TrackInfoRefreshTask, which remove 3 and show 2. It also applies to TrackFetchCallback, which should use the MetadataTask codes instead of -3 and -1. The SDK check should use VERSION_CODES.M, and the onCreateDialog doc should drop the numbers. A test should confirm that on failure the progress dialog is removed and the long toast appears.